The application class no longer compiles now that the preferences helper and the logging library have changed shape. Startup must still prepare preferences before the stored login is loaded, and must keep logging switched on with the border turned off, so the app launches as it did before.

Today `MyApplication` gets the preferences helper through `SharePreUtils.getInstance()`. The helper probably now exposes its singleton as a Kotlin property rather than a Java-style getter, so that call no longer resolves. `initLogUtils` sets `config.borderSwitch` and `config.logSwitch` with property syntax. Kotlin only allows that when the setter returns void. If the LogUtils config setters now return the config for chaining, the assignment does not compile. Calling `setBorderSwitch(false)` and `setLogSwitch(true)` explicitly works either way. I could chain them, but two plain calls read the same and keep the change minimal.

The ordering matters. The comment says `initSpref` has to run before `LoginData.setupDataFromSharef()`, because `MainTabBarActivity` reads the stored login in `onCreate`. That order stays as it is, and only the access form changes. Other callers of `SharePreUtils.getInstance()` across the project probably need the same update, so I still need to check them. A smoke test should confirm three things: the app starts, a saved login is restored on launch, and logs still print with no border.